The news SDK test setup only resets singleton state when a full NewsSdkManager instance already exists. A previous test that set up only the common part of the SDK leaves its state behind, so later tests start with stale state and may behave inconsistently. Every test should start from a clean slate, as a new process would.

Today the setup calls clear() on NewsSdkManager.peekInstance() and then forgets NewsSdkManager and app.news.NewsManager. All of that happens only when peekInstance() is non-null. If an earlier test brought up only the common layer, peekInstance() returns null and nothing is forgotten. Any cached singleton, NewsAdManager in particular, then survives into this test, and the following init probably reuses it with the wrong application.

I keep clear() inside the null check, because it needs a live instance. The forget calls move outside it so they always run, and I add NewsAdManager from com.meizu.flyme.media.news.common.ad to them. I am assuming forget() tolerates a class whose static state is already empty; I still need to check its body for that. I prefer this to making every common-only test tear itself down, because the setup here is the single place that promises a fresh start. A test should run a common-only setup first and then confirm that the full SDK initialises against RuntimeEnvironment's current application.